The label instructions screen still calls helpers whose names are unclear, for blank-string checks, array emptiness, string joining and reading theme colours. It also builds its return-to-main intent with an older helper than other screens use, and decides whether to speak text with a broader accessibility check than the touch-based one it needs. I want the screen to read as plainly as the other activities and to use the same intent and accessibility conventions. Behaviour must stay the same: which sections appear, how names combine, the action bar colour and the return-to-main flow.

Right now this activity uses several calls whose names tell me nothing. A static call that takes a CharSequence and returns a boolean serves as the blank check in hasPrivateUseCharacters and composeFullName. A second class's boolean method guards the instructions and warnings arrays. A two-argument form of the first helper joins the instruction arrays with "\n". Another helper turns R.color.action_bar into the action bar colour. A reader has to trace each of these to see what it does. The other activities I am touching at the same time swap the same kinds of calls for commons-lang3 StringUtils and ArrayUtils and for ContextCompat.getColor, so I will use those here as well.

The mapping follows the usage. The CharSequence check becomes StringUtils.isBlank, the array guard becomes ArrayUtils.isNotEmpty, the join becomes StringUtils.join(array, "\n"), and the colour lookup becomes ContextCompat.getColor(this, R.color.action_bar). I keep the existing (CharSequence) casts so the shape of each condition is plain to compare. One thing still needs a look: whether the old blank check treats whitespace-only strings as blank or only empty ones. isBlank does count whitespace as blank. In composeFullName that choice decides whether a whitespace-only English name gets appended, and whether the newline separator goes in. I want that to match the old behaviour, not change by accident.

ArrayUtils.isNotEmpty is false for both null and zero-length arrays, so a missing or empty instructions or warnings array skips its section. Inside the instructions branch, only getInstructions() is guarded. If getVoiceInstructions() is null, StringUtils.join returns null and createSectionView receives a null voice string. That is probably what happens today too, but it is worth checking how createSectionView handles it.

The return to MainActivity when networkHelper is empty now goes through IntentFactory.intentFor, which WorkstoreActivity already imports. The FLAG_ACTIVITY_CLEAR_TOP flag stays on the intent. I should confirm that intentFor builds the same explicit intent that IntentHelper.createIntent did. Once nothing else uses IntentHelper, it can probably go.

For speech, ttsEnabled is set in onCreate, and onResume compares it with a fresh value to decide whether to rebuild, unless the tutorial overlay is showing. Both places must call the same method, voicePlaybackHelper.isTouchAccessibilityEnabled. If only one of them changed, the two values could disagree on the first resume and cause an extra rebuild. I need to make sure that method exists on the voice playback helper and returns what its name says. The change also means a device with accessibility turned on, but no touch exploration, may no longer get the spoken-label layout. That is intended, but worth stating.

Tests should pin down the following. Null and empty instruction or warning arrays add no section. Two instruction lines are joined as "line1\nline2". composeFullName gives the Chinese name alone, the English name alone, and both separated by a newline, and whitespace-only input behaves the same as before. hasPrivateUseCharacters returns false for null or blank input. The empty-network path starts MainActivity with the clear-top flag. A test with the tutorial hidden should check that a resume where the touch accessibility state has not changed does not rebuild the sections.